The level-complete screen and the other end-of-level and pause menus each refer to the shared game context and level loader under their own names for the same things: button textures, the selected world, the "hide Play Games" setting and the call that opens world selection. Because the names do not line up, these scenes drift apart and break whenever the shared context changes. The level-complete screen should use the same names as the other scenes, with its behaviour unchanged.

Right now the level-complete scene builds its left button from `con.menuButtonRegion` and its world-map button from `con.worldMapButtonRegion`. On release it writes `(levelNumber - 1) / 20` into `currentWorld` and then calls `LevelLoader.setScreen`. It checks `playGamesHidden` to decide whether to push the achievements and leaderboards buttons off screen to -1000. The sibling scenes do the same jobs under yet more names: `replayRegion`, `retryButtonRegion`, `worldMapRegion`, `mapButtonRegion`, `gamesDisabled`, `sceneBlocked`, `menuOpen`, `atlas`. The shared context is being settled on one vocabulary: `restartButtonRegion`, `selectLevelButtonRegion`, `nextLevelButtonRegion`, `selectedWorld`, `compactLayout`, `levelRunning`, `inMenu`, `font`, and `showWorldSelect` / `showStage` on the loader. Keeping the old names as aliases would just keep the drift alive, so I rename every use outright.

In this scene that means swapping the two button regions, the world field, the layout flag and the loader call. The world-index formula stays the same, and so do the reset, `level.l()`, the `levelRunning = false` step and the call order. The same renames have to land at the same time in the result, level-select and main-menu scenes, and in `GameContext` and `LevelLoader` themselves, or the build breaks. A check should confirm three things. The level-complete buttons show the restart and select-level art. Leaving to the world map opens on the world of the level just played, for example level 21 maps to world 1. With the compact layout on, the Play Games buttons still move to -1000.